The guest schedule view model has local names that say nothing about what they hold. Examples are daysOfWeek2, arrayList and arrayList2, a throwable called th, and an addIfAbsent parameter called schedules even though it takes a single element. Anyone reading how pending schedules are built, or how a failed save is logged, has to work out each variable from context. The names should say what they hold, with no change in behaviour. Related files are getting the same treatment at the same time, so the codebase reads consistently.

Today the list-building loop in the view model works out, for each recurring schedule, which days to show as selected. If the schedule's getDaysOfWeek() is empty it falls back to an array holding only DayOfWeek.today(). The result goes into a local called daysOfWeek2, which is then passed to setSelectedDays on the RecurringScheduleListItem builder. Further down, the method that pushes pending schedules to scheduleDelegate has three branches. The temporary branch walks this.items, collects TemporarySchedule instances into arrayList, and hands that list to setPendingSchedules. The recurring branch does the same with RecurringSchedule instances into arrayList2, and its loop variable is baseListItem2. The save subscriber's onError takes a Throwable named th and passes it to LogUtils.error.

Nothing here is broken. The problem is that these names describe a type or a counter rather than a purpose. The "2" suffixes seem to exist only because two branches of one if/else each declare a list and a loop variable. Those declarations sit in separate blocks, so Java lets both branches use the same names: pendingSchedules for the list and baseListItem for the loop variable. That mirrors the setPendingSchedules call each branch ends with. For the selected days, selectedDays matches the builder method it feeds. For the error callback, throwable is the plain choice.

The addIfAbsent helper is the one spot where the current name actively misleads. Its first parameter, of type T, is called schedules, but the body compares it against each element of scheduleList and appends it when no equal element exists, so it is one item. I'll rename it to schedule. Its doc comment, which says the first of equal elements is kept and insertion order is preserved, still holds exactly, because the logic stays the same. I also considered replacing the helper with a LinkedHashSet or a contains check. That would change the equality and ordering details the comment promises, and it goes beyond a rename, so I'm leaving the structure alone.

I'm also not touching the raw ArrayList types or the repeated this.recurringSchedules.get(i) calls, even though generics or a hoisted local would read better. Adding type parameters could surface compile issues around setPendingSchedules, and I want this change to stay behaviour-neutral. Those are worth a separate pass.

Everything renamed is either a local, a lambda or anonymous-class parameter, or a method parameter. Parameter names don't affect overriding or call sites in Java, so renaming th inside the anonymous subscriber's onError is safe, and renaming addIfAbsent's parameter needs no caller updates. The same kind of cleanup is going into other files: the misspelled accesssSchedules in Schedule.toAccessSchedules, the i/i1 parameters of onSurfaceTextureAvailable that become width/height, and the one-letter lambda parameters d, w and c in DeliveryDetailsActivity. I want the naming style consistent across them.

No new behaviour needs testing. Existing tests should pass unchanged. If addIfAbsent has no coverage yet, a small test would be worth adding: an equal element is not appended, the first occurrence is kept, and order is preserved. The recurring path should also be checked to confirm that a schedule with no days still shows today selected, and that duplicate recurring items reach setPendingSchedules only once.